The overlay plugin does not draw its image correctly. It sizes the quad from the window's dimensions, not from the surface it is actually rendering into, so it is wrong whenever it renders off-screen or at another resolution. The horizontal and vertical extents also end up in different units, and the image comes out distorted or shows only part of the texture. With size at 0.5 on a 16:9 target, the overlay should fill the current render target exactly and show the whole image. The rest of the chain must still find the GL state it expects.

Today renderNormal looks up the texture itself through scenes[which.getKeyframedValue()]. It computes the half-width s as size times Display.getWidth(), which is in pixels. The half-height t is s divided by endwidth, where endwidth is Display.getHeight()*16/9, so t is a bare ratio: 0.5 for size 0.5 on 1920 by 1080. render never sets a projection. It only resets the modelview, enables GL_TEXTURE_2D and draws with texture coordinates from 0 to 1. The quad's x spans hundreds of units while its y spans about one, under whatever projection happens to be current. That explains the distortion.

There are two causes. The first is that the geometry mixes pixel units and normalized units and relies on an inherited projection. The second is that Display is the wrong reference: when the pipeline renders into a context other than the window, its size lives in common_2.currentContextWidth and currentContextHeight. The image resources are probably rectangle textures, since resource_textureFile carries width and height. Sampling those with 0..1 coordinates under GL_TEXTURE_2D shows at most a corner texel, or nothing if the texture isn't a 2D one at all.

My plan is to make everything pixels. In render I set an orthographic projection with gluOrtho2D spanning minus half to plus half of the current context width and height, so the origin is the centre and x and y keep their pixel meaning. Then I switch back to modelview and load identity as before. s becomes size times currentContextWidth. endwidth comes from currentContextHeight*16/9, and t becomes (s/endwidth)*currentContextHeight. For 1920 by 1080 and size 0.5 that gives s 960 and t 540, the whole context. I could instead normalize both axes to the inherited projection. But that keeps depending on state set by whichever plugin ran before, and the rectangle texture coordinates want pixels anyway. So I enable GL_TEXTURE_RECTANGLE_ARB in place of GL_TEXTURE_2D and use texture coordinates 0..dc.width and 0..dc.height.

renderNormal should also draw the texture that render has already resolved into text, not index scenes a second time. The null check stays, and its matching pop keeps the matrix stack balanced. One thing still needs a look: text is only assigned inside a conditional in render. I want to confirm it can't be left holding a stale entry when which changes.

Cleanup matters because other plugins follow. Depth testing is re-enabled as before, and I now also disable rectangle texturing so a later plugin using GL_TEXTURE_2D isn't confused. The projection is overwritten and left as the ortho matrix. I assume later plugins load their own, but that still needs a check. The 16:9 assumption stays: on a non-16:9 context, size 0.5 no longer fills it exactly. The comment on endwidth says integer math is intended, so I keep that form. The rotation and the flip via glScalef(1,-1,1) still apply around the centre, which now really is the middle of the screen. In a related spot, the ssao shader's textures are assigned after its quad is drawn, and should be assigned before the shader is bound.

A test should render into a context whose size differs from the window, for example an off-screen target. With size 0.5 on a 16:9 target, the overlay should cover it edge to edge and show the entire image, not one stretched texel. Halving size should halve both extents about the centre. After the plugin runs, depth testing should be on and rectangle texturing off. A null scene entry should draw nothing and leave the matrix stack depth unchanged.